Boarding passes in the order response come back nested, keyed by segment and then by passenger. Callers have no named type for that shape and no lookup helper, so each one digs through two map levels and can get the key order wrong. A simple, null-returning lookup per passenger and segment is wanted.

Right now ObdarioBoardingPass is a serializable, kept data class with a helper that parses its link into a Uri. There is nothing in this file that describes how passes are grouped. OrderResponse declares boardingPasses as Map<SegmentId, Map<PassengerId, ObdarioBoardingPass>>?. Because segment comes first, code that wants one passenger's pass has to remember to index by segment before passenger. I'll add a typealias for that nested map next to the model so the shape has a name. I'll also add a getBoardingPass extension that takes passengerId and segmentId and does get(segmentId)?.get(passengerId).

A wrapper class would change the serialized form, and a typealias keeps it as it is. The extension lists passenger first, even though the lookup goes segment first, and this mismatch is exactly the trap I want to hide behind the helper. Both an unknown segment and an unknown passenger give null. OrderResponse could probably switch to the alias, and callers should be checked to see whether they can drop their own two-level indexing. A test should cover a hit, an unknown segment, a known segment with an unknown passenger, and a call that swaps the ids.